The add-member screen is hard to read and maintain. Its text-change listeners, toast messages and empty-string checks go through helpers with unclear short names such as `b1.j(...).A5`, `n.A`, `i0.k` and `y0.f`, and nobody can tell at a glance what they do. I want every one of these call sites to read as the named library operation it performs. Nothing the user sees should change: the submit button should enable under the same conditions, and the same validation messages should appear in the same order. The same cleanup is happening across other screens, so this one should match them.

Right now the screen wires its submit-button check to six fields: area code, phone, verify code, password, password confirmation and name. Each one goes through `b1.j(view).A5(consumer)`. Every validation message in `sendVerifyCode` and `submitAddMember` is shown through `n.A(...)`. The empty-phone guard uses `i0.k(trim)`, and the enable check tests the verify code with `y0.f(vervifyCode)`, next to plain `TextUtils.isEmpty` calls for the other fields. The names are opaque, so a reader has to look each helper up before they can trust the logic around it.

The way I'm going is to call the named entry points of libraries the project already uses. `RxTextView.textChanges(view).subscribe(consumer)` replaces the listener wiring, `ToastUtils.showShort` replaces the toasts, and blankj's `ObjectUtils.isEmpty` and `StringUtils.isEmpty` replace the two emptiness checks. The other screens in this cleanup do the same thing. One alternative is to convert every emptiness check to `TextUtils.isEmpty`, since the method already uses it heavily. Another is to write local wrapper methods. Either one would make this file differ from the others being converted. It would also mean guessing at semantics, when the aim is a name-for-name replacement. I also assume `n.A` showed a short toast; I still need to confirm that `showShort` is the right pairing and not `showLong`.

There is a naming clash to deal with. The file already calls a `StringUtils.getString(...)` that is not the blankj class. Importing blankj's `StringUtils` would collide with it, so I'll write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified in the enable check and leave the existing import alone. `ObjectUtils` has no clash, so it gets a normal import. The old imports for the opaque helpers go away.

On edge cases, the phone guard checks the raw text from `mPhoneEt`. The local is called `trim`, but nothing trims it, and I'm leaving that as it is. `ObjectUtils.isEmpty` on a String should treat null and zero length as empty, which is probably what `i0.k` did, but it's worth checking. The subscriptions returned by `subscribe` were not kept before and won't be kept now, so their lifetime doesn't change. The validation order in `submitAddMember` stays the same: area, name, phone, verify code, password, confirmation, then equality, and only after that the `>= 8` length check. That ordering means "abc12345" passes and "abc1234" is rejected, as the comment says.

This touches more than one file. Other screens get the same kind of swap: `i0.v/w/x/l` become `ObjectUtils.isNotEmpty` or `isEmpty`, `f_2` becomes `Gson` with `toJson`, `EventBus.f().q` becomes `EventBus.getDefault().post`, and one screen moves from `lib.util.toast.ToastUtils` to the blankj `ToastUtils`. I need to check that the build declares the RxBinding, blankj and Gson dependencies those imports need. I also need to confirm nothing else still depends on the old helper classes before they can be considered dead.

For tests, the submit button should stay disabled until all six fields are filled and an area is selected, and it should become enabled when any field's text change completes the set. Tapping send with an empty phone should show the empty-phone message and not request a code. In `submitAddMember`, each missing field should produce a message, with password and confirmation sharing the same one. Mismatched passwords should give the mismatch message before any length check runs, and matching passwords shorter than 8 characters should give the length message.